When a KYC text field shows a validation error (a name field with fewer than two characters, or an invalid TIN), the "not your country" button can still appear beside it. These error states should hide that button, just as the no-error path does, so the field looks consistent.

In the view holder's bind logic there is a chain of branches. The name branch covers FIRST_NAME_ID, LAST_NAME_ID and MIDDLE_NAME_ID with hasError set, and it calls setError with the two-characters message. The TIN branch covers TIN_ID and SECOND_TIN with hasError set, and it sets the TIN-invalid message. Neither branch touches the "not your country" button. The fallback else clears the error and calls showNotYourCountryButton(false). View holders get recycled, so a holder that earlier showed the button, probably on a country-related field handled in an earlier branch, keeps showing it when it is rebound as an erroring name or TIN field.

The fix is to call showNotYourCountryButton(false) in both error branches. That matches the fallback, so every branch sets the button's visibility explicitly. I considered one hide call before the chain, but the earlier branches probably show the button on purpose, so I keep the change local to the branches that need it. Tests should check the following. When a holder is bound to a field that shows the button and then rebound to an erroring name or TIN field, the button is hidden. The error text is unchanged.